The reminder highlight tests do not cover how an opening intent is parsed into a dose highlight request. In particular, a scheduled target of the form "time||group", which has no schedule-time id, is never checked. Neither is an intent that carries targets but no "highlight_kind" extra. I want a test that pins both down, so reminders without a time id still highlight the right dose row and intents without a kind highlight nothing.

The existing test class checks the highlighted home row and that the dashboard's pending selection is cleared. It never calls the intent parsing directly. The reminder extras are "highlight_kind" set to "scheduled" and "highlight_scheduled_targets", a string list whose entries seem to be time, schedule-time id and group joined by "|". The encoding probably allows the middle field to be empty, giving "time||group". I want to confirm that highlightRequest parses that into a Scheduled entry with the group, the LocalDateTime, and null for the missing schedule-time id and the trailing field. The whole result should equal DoseRowHighlightRequest(listOf(...)), so that an empty segment becomes null instead of failing or turning into a blank id.

The second case is the kind guard. The same target list without the "scheduled" kind should give null, meaning the parser names nothing unless the kind is stated. A plain JVM test of highlightRequest is cheaper than driving the activity. The class already runs under Robolectric, so building a real Intent works. I compare against the data classes by equality instead of checking fields one by one. That means a stray default in any field fails the test. The test needs new imports for DoseRowHighlightRequest, Scheduled and highlightRequest, and nothing else has to change.